When a user connects to a network from the home connect page, the app flags a duplicate configuration even if the network was never saved before. It only sees the entry that this same connect attempt just created. The duplicate flag should be set only when an earlier saved configuration for that SSID already exists.

Right now the connect handler calls m_Wifi_admin.wifi_connect(str_ssid, str_password, str_encypt) first. Only after that does it ask m_Wifi_admin.is_exsits(str_ssid) whether a configuration exists. If wifi_connect adds a network configuration, which the current comment says it may, the lookup finds that fresh entry. It then sets duplicate_configuration to true for a brand-new network. The flag is never cleared on this page, so the wrong value stays for the rest of the page's life. Whatever reads it later probably treats the network as pre-existing.

The fix is to move the is_exsits check so it runs before wifi_connect. The lookup then reflects only configurations that existed before this attempt. I could instead compare network IDs before and after the call. Reordering is simpler, though, and it keeps the result of wifi_connect in wifi_connect_ret for the branch that follows. I'll update the comment to match the new order.

There are two cases a test should pin down. For an SSID with no saved configuration, duplicate_configuration stays false after connecting. For an SSID that is already saved, it becomes true.